In ScenesDetailActivity, several methods build a value, store it in a local variable, and use that variable exactly once on the next line. This happens in the collect-stage call, in the two WeChat share paths that produce a thumbnail, and in the helper that decodes a downloaded image into a Bitmap. These throwaway locals add noise without adding meaning. The same pattern is being cleaned up in the sibling fragment and model classes. The wanted outcome is tidier code that behaves exactly as before: the same request bodies, flags, thumbnails and error paths.

Right now the collect method serializes `entity` with `JSON.toJSONString` into a local `json` and then passes it to `scenesDetailPresent.collectStage`, with the flag `collects.size() == 0 ? 0 : 1`. Both share branches run an `Observable.create` lambda. Each one computes `thumbData` from `compressBitmap(getBitmapFromUrl(...), 32)` and then emits it. One branch requests the 100×100 image view and the other the 200×200. The URL-to-bitmap helper decodes `imageData` into a local `bitmap` and returns that local. Every one of these locals is read once, right after it is assigned, and has no other purpose.

I am inlining each expression at its single use site. Evaluation order stays the same, because the value is still computed before the call that consumes it. The collect flag expression is untouched, and the JSON is still built from `entity` after `setCollects(collects)`. The one place that needs care is the share lambdas. The comment there says a failed download or decode gives a null bitmap, `compressBitmap` throws, and Rx routes the throw to `onError`. After inlining, the throw still happens inside the lambda before `onNext` runs, so that path is unchanged. In the helper, returning `BitmapFactory.decodeByteArray` directly still returns null when decoding fails, and the `IOException` catch still returns null. I am not adding a new abstraction or helper, because the goal is less code, not relocated code.

Nothing else in this file depends on those names. The matching edits in ScenesFragment, ScenesSearchRemoteModel, CollectModelImpl and MainModelImpl follow the same pattern. Tests should confirm that the collectStage payload and flag are identical for empty and non-empty collects. They should also confirm that a failing thumbnail fetch still reaches `onError` without sending a share request.